The bind-phone screen reports its close to the host app's callback as the bare number 8. Other places in the UI library do the same with 7 and 1. Callers can't tell what these codes mean without digging. The screen should report the close through a named, shared callback type so the meaning is readable and consistent across screens.

When closing, EfunBindPhoneNumberActivity fetches the KrUiCallback from KrUiCallbackManager. If allowCloseCallback is set and a callback exists, it calls onCallback with this and the literal 8, then finishes. The same literal 8 is spread across EfunWebViewActivity, EfunMainActivity, EfunUserCustomer and BaseImpl. BaseImpl also sends 7 for logout, and EfunBaseCommon sends 1 for a bind success. Nothing ties those numbers to meanings except scattered comments.

I'll use the named TYPE_VIEW_CLOSE from KrUiCallbackType, which means importing it here and in the sibling files. It probably still needs to equal 8. Host apps compare the integer they receive, so the constant's value has to match the current literal exactly. The guard, the null argument and the finish() call stay as they are. A test should pin that closing this activity with allowCloseCallback true still delivers 8 to a registered callback. With the flag false, or with no callback set, it should deliver nothing.